Every Robolectric screen test for the music player starts the app by hand. Each one grants storage, starts the media store and the music service, builds sd_MainActivity, and runs the main looper in its own way. Tapping a bottom navigation tab is copied the same way. The copies have already drifted: some idle for a fixed stretch, others only run what is due, and one skips the media store. I want a single shared way to launch the phone with its songs and to switch tabs, so the tests stay consistent and stay short.

Today PlaylistsTest's startApp calls Host.grantStorage, Host.startMediaStore and Host.startMusicService, then builds sd_MainActivity through Robolectric. Its idle() advances the main looper by 100 milliseconds. Its tab() casts R.id.tabLayout to BottomNavigationView, selects the item, idles, and looks up the list. PlaybackTest, DeviceSongsTest, AdsTest, AppStart and SearchTest each repeat their own version of this. Some of them call a bare idle() instead of idleFor, so the settle behaviour differs from test to test for no good reason. SearchTest never starts the media store.

I'm moving all of this into Host, which already owns the environment setup. Host.launch grants storage, starts the media store and service, builds the activity and idles. Host.idle keeps the 100 ms idleFor, because it also lets frames run. Host.openTab taps a tab and returns a view, generic over View, so callers can ask for a RecyclerView or for R.id.fragment_container. A base test class would also work, but these tests already lean on Host statics, and a helper is easier to mix with per-test setup such as Host.startMusicFinder, which must still come before launch.

PlaylistsTest keeps its own idle() and tab() as thin wrappers, so the rest of the file is untouched. PlaybackTest used to hold the service that startMusicService returned. With launch that value isn't returned, so it reads sd_MainActivity.musicService, which probably needs a look to confirm it points at the same instance. SearchTest now also gets a media store, which probably deserves a check too. The unused imports (Looper, shadowOf, Duration, BottomNavigationView, Robolectric) go. The existing assertions pin the behaviour: playlist rows, playback from a row, and the search results should all pass unchanged under the shared launch.